Several screens (MissionWorkActivity, NewPollingWork, the guarantee detail activity and fragments, and both phone book screens) bind their scroll-embedded lists to the app's own widget class. That list widget now belongs in the shared widget library as com.widget.Lib_ListViewForScrollView, used by other modules too. The bindings should look up that shared class instead. Otherwise binding breaks at run time on any screen whose layout declares the library widget.

In MissionWorkActivity_ViewBinding, newPollingWorkLogList is looked up through Utils.findRequiredViewAsType with R.id.new_polling_work_log_list. The expected class passed is com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView. That call checks the found view against the given class. If the layout declares the library's Lib_ListViewForScrollView at that id, the cast fails at bind time. If the app-local class goes away, compilation fails instead. The fix is to import com.widget.Lib_ListViewForScrollView and pass that class here. I don't want to widen the expected type to plain ListView: the field's declared type in MissionWorkActivity probably needs to match, and the list keeps its scroll-friendly measuring only as the custom class.

This isn't limited to one binding. NewPollingWork, GuaranteeRepairedDetailActivity, EvaluateGuaranteeDetailFragment, EvaluateResultGuaranteeDetailFragment, PhoneBooksActivity and PhoneBooksFragment all bind this widget and need the same swap. NewPollingWork's explanatory comment should name the new class too. I still need to check the rest of the project. The target classes' field declarations have to use the new type. Every layout using these ids has to declare com.widget.Lib_ListViewForScrollView, or the required lookups will throw. Any other references to the old widget package need updating too. A test should inflate each affected screen and confirm that binding succeeds and that the bound field is an instance of the library class.